In DMCarType, getBrandDataById builds a DataCarTypeBrand but keeps it in a local named vehicleModelData. The name suggests a vehicle model and misleads anyone reading brand-lookup code. The local should be named for what it holds, and the method's behaviour must not change.

Today getBrandDataById opens the database and queries cardb_brand by id. If a row exists, it copies id and name into a fresh DataCarTypeBrand and returns it. When no row matches, it returns the empty object. The logic is fine. The trouble is the local variable, called vehicleModelData, which is a leftover-style name that implies model data rather than a brand. I'll rename it to carTypeBrand so it matches its type. I'm keeping it a rename only and not reshaping the method, so the query, the field reads, the cursor and db closing, and the empty-object return all stay as they are.

The variable is local, so no callers are affected. Nothing else in this method has to change. It is still worth checking other methods in the class for the same copy-pasted name. There is no behaviour to pin down beyond what existing tests should already cover: an id that exists returns its id and name, and an id that does not exist returns an unpopulated object.